Rewarding a study-circle post with points crashes when the entered amount has a decimal part, when it should be checked and rejected normally. Also, choosing to set up a payment password from the prompt opens the password screen twice instead of once, and the result may not come back correctly.

In the reward validation, type 2 (points) runs Integer.parseInt on amount. Input like "1.5" or "0.5" therefore throws NumberFormatException before the "打赏积分数量至少得为1个!" toast can appear. I'll use Double.parseDouble, so any numeric string is accepted and the "< 1" check decides. Whether fractional points above 1 should also be refused is a separate question I'm not settling here.

In the dialog's positive-button handler, skip(...) with the openSign extra runs first, then skipForResult(...) with the openFlag extra. Those are two separate launches of AddPayPassActivity, each carrying only one extra. I'll build a single Intent with both "openSign" = "StudyCircleNetMaster" and "openFlag" = "1" and start it for result with request code 23. That cast to Activity assumes mContext is an Activity, which I still need to confirm for every caller. A test should check that "0.5" for points gives result code 101 without crashing, and that one launch carries both extras.